When a level ends, the bonus is shown in the results and added into the score, but it stays stored on the player, so it can be counted again at the next results. Also, resetting the current player rebuilds its data one field short. Both should be fixed.

At the end of a level, the results call passes the old score, the bonus plus energy (playerData[p][6] plus playerData[p][3]/100), the new score and the level. Then only index 2 is overwritten with the new score. Index 6 keeps its value, so the next level's results probably add the same bonus again. The reset path has a second problem. It rebuilds the active player's row with eight values, indices 0 to 7. Other code reads index 8, the charges count the tests check with player()[8], so after a reset that read would probably fail.

I will clear index 6 right where the bonus is folded into the score, so the two steps cannot drift apart. Clearing it later, for example in loadTurn, would leave a window where the bonus is both in the score and still pending. For the reset, I add a ninth zero so the row has the full width.

A test should confirm that the bonus shown is larger than energy/100 alone, that results[0] + results[1] equals results[2], and that player()[6] is 0 after the results.